Three mismatches in the order panel. Opening the product drop-down and closing it with Escape, twice in a row, throws away the box the user has already placed on the map, even though no product was picked. In a scale-based order, switching the format to A3, which has no 1:500, shows 1:1000 in the scale list while the order itself still carries the old scale. In a range order, choosing a new range resizes the box but the order keeps the previous format. What is shown and what is ordered should always agree.

On Java 1.8 or later, OrderPanel1 attaches both itself as mouse listener and an item listener to productChoice. The mouse handlers run a timer task that clears ProductLast. setProduct only rebuilds when the name differs from ProductLast, so that clearing forces a rebuild. Probably this is what makes a second click on the list, even one dismissed with Escape, rebuild the panel and drop the placed box. The item listener alone already rebuilds once for each real pick, by list or keyboard. So I will stop attaching the mouse listener rather than tune the timer. Re-choosing the shown entry then no longer rebuilds. ClientFixture already clears ProductLast itself before choosing, so that case is covered there, and the comments about the timer task need rewording.

In the format-change handler, the scale-box branch calls setScaleChoice and stores orientation and format in Session, but never stores the scale. When setScaleChoice drops 1:500 for A3, the list shows 1:1000 while Session.getBoxScale stays stale. I will store scaleChoice's selected item right after the format. The range-box branch only calls selectRange and repaints, so I will also store the chosen format there.

The tests should pin all three. First, place a box, then use the robot to click the middle of what is probably the product choice (p and s look like its screen position and size) and press Escape, twice. After flushing the EDT, the 62370 area text must still be shown. Second, after choosing A3, both the scale list and Session.getBoxScale must read "1:1000". Third, after choosing "1000x500 m", Session.getBoxFormat must match it.